Composable emit sites across the UI code reach the layout-node factory through many different holders. This file uses LayoutNodes.nodeFactory, while other screens use NodeFactories.uiNodeFactory, NodeFactories.layoutNode, LayoutNodeFactories.createLayoutNode or an unclearly named field. Every emit site, starting with the card components, should use the single factory the layout node type exposes for itself. That makes the code consistent and easier to follow.

In this file, each reusable node emit follows the same pattern. It calls startReusableNode, checks composer.inserting, and either creates a node from a factory or calls useNode. The factory always comes from LayoutNodes.nodeFactory. It is read into a local in the first emit and passed inline to createNode in the others. Other screens follow the same pattern but get their factory from differently named holders, so a reader cannot easily tell whether they all produce the same kind of node. I want every site to reference the factory owned by the layout node type itself, LayoutNode.CONSTRUCTOR. Then there is one obvious source, and the wrapper holders can probably be retired once nothing reads them.

I will only change the factory reference. The startReusableNode call, the inserting branch, useNode, and the modifier materialization around each site stay the same. The same swap has to happen in the transaction, QR scan, deposit, card screen and lambda files. Some of those declare the local with an unclearly named factory type, n11, and I still need to check that LayoutNode.CONSTRUCTOR fits that declared type. Before deleting LayoutNodes.nodeFactory, I need to search for any remaining readers. A test should confirm that the card components still build the same node tree on first composition and reuse those nodes on recomposition, with no extra nodes created.